Tapping the book button on a recommended item in the booking list opens the booking screen even when nobody is logged in. The detail screens send logged-out users to login first. This list should behave the same way, so bookings always have a user.

Right now the click handler in YuDingAdapter builds an Intent and Bundle and branches on tj.getType(). For "LY" it passes a whole JinDianDetail under "jd". For "JD" and "CY" it passes only the name, price and id strings. At no point does it check Constant.isLogin, so a logged-out user lands on JinDianYuDingActivity, JiuDianYuDingActivity or CanYingYuDingActivity with no user behind the booking. The detail screens probably guard this already, so the fix is to mirror them: check Constant.isLogin first, start LoginActivity, and return.

The check has to come before tj.getType() is read. Then a logged-out tap never reaches the type branch, including the case where a null type throws. I reuse the existing intent for the login launch rather than adding a dialog or toast, which keeps it consistent with the detail screens. A test should tap the button with isLogin false and expect LoginActivity as the only started activity. With isLogin true, the booking screen should open as before.